On the account creation screen, tapping the create-account button does nothing reliable: the click handler is not tied to any view, so the name, phone and email checks and the submission never run. The fragment also relies on short helper calls whose meaning is unclear instead of the standard Fragment API. The button should submit the form, the invalid-phone error should come from the app's string resources, and the login view model should be shared with the host activity.

Right now onClickAccountCreate carries a bare @OnClick with no view id. ButterKnife binds click handlers by id, so nothing ties this method to the button. The validation in it never runs from the UI: name and email rules, the phone branch that reports msg_valid_phone_number, and the branch without a phone. I'll give the annotation R.id.btn_action_create_account, the create-account button in this layout.

The rest of the fragment uses calls with unclear names. D() is used to scope the ViewModelProvider and to reach the window in validateEmail, and b0() is used for the error string. From how they are used, these mean the host activity and a resource lookup. I'll write them as getActivity() and getString(), which the sibling login fragments are also switching to. Using the activity as the ViewModelProvider owner matters. LoginViewModel has to be the same instance that earlier screens filled with phoneLogin, userName and userEmail. A fragment-scoped provider would hand back a fresh model, and the prefill would silently be lost. getActivity() can return null once the fragment is detached. In onViewCreated and in click-driven validation the fragment is attached, so I keep getActivity() rather than adding guards. Any remaining uses of these helpers elsewhere in the file still need a look.

A test should check three things. Tapping btn_action_create_account calls onClickAccountCreate. An invalid phone number passes the text of msg_valid_phone_number to listener.showError. The fragment's LoginViewModel is the same instance as the activity's.